The client-side sms sending number usage records have no natural ordering, so any list of them cannot be sorted without an ad hoc comparator. They also cannot carry the country code of the sending number. Make these records sort predictably by provisioned number, ignoring case and tolerating missing numbers, and let the country code be set on them, in line with the other shared client/server data classes.

Today SmsSendingNumberUsage is a plain Serializable holder. It has a current and previous month segment total, a provisioned number and a formatted provisioned number. Nothing defines an order between instances, and there is no field for a country code. I am giving a batch of these shared data classes (CorrespondenceBody, CorrespondenceTemplate, InsuranceClaimItem and others) a Comparable implementation with the same shape. Here I implement Comparable<SmsSendingNumberUsage> and compare on getProvisionedNumber with compareToIgnoreCase. I use the raw provisioned number rather than the formatted one. The formatted string's punctuation could probably skew the order, and the raw number is the identity the server holds. The comparison is null-tolerant. Two nulls compare equal, and a null number sorts before a non-null one, so a partly filled record sent from the server won't throw during a sort.

I add a private countryCode field with a setter only. That is presumably so the server mapping can populate it; whether a getter is needed for display still needs a look. A test should check case-insensitive ordering, null-first ordering, symmetry, and that two null numbers compare as 0.